The rubric selection dialog in the filters screen does not build or refresh correctly. A tap on a breadcrumb or on a root rubric should reload the list, show the new sections and hide the spinner afterwards. Today those taps are wired to a helper that does not do this work. The section bundle for the selected rubric should also be built from the rubric's name.

In SelectRubricMethods, both the breadcrumb branch and the root-item branch of the dialog's click handling show the progress view and then call updateSaleRubricList with an ActionExecutor built from the dialog listener, the parent and a type of 0 or 1. ActionExecutor now appears to be the view-inflation helper that the brand story adapter uses, so it is the wrong thing to pass here. The class that handles loaded item data is SelectRubricCallback. It stores the sections, calls rebuildItemList and only then sets the progress view to gone. Its constructor takes the ShowDialogListener, SelectRubricMethods and the type, so my plan is to build one with the same arguments and pass its invoke as a function reference. That makes updateSaleRubricList receive a plain function and not depend on the callback class. The import has to change to match. Types 0 and 1 do the same work, so it does not matter which branch gets which.

In the filter path, the first argument to RubricMapper.createSectionBundle becomes rubricParams.rubricName in place of sectionPath, with the same 8, -1L and isRubricSelected arguments. The nearby comment says an empty section path loads the top-level rubrics, so I need to check that rubricName is empty when nothing is chosen. A test should confirm that a breadcrumb tap trims the breadcrumbs and a root tap appends one. Both should end with the updated list and a hidden spinner.